User tools in the MicroVIS tool panel have no context menu. To delete a user tool, you first have to select it and then trigger delete elsewhere, which is indirect and easy to get wrong. A right-click on a user tool button should select that tool and open a popup with its actions, such as deleting it. The result should match the right-click menus found elsewhere in the suite.

Today the panel builds a JToggleButton for each user tool. It gives the button the action command "template:" plus the tool name and adds it to the button group and the grid panel. Only the action command links the button to the rest of the app. There is no mouse handling, so a right-click does nothing useful. The same button-building code exists in two places in the panel, probably the initial build and a later rebuild after tools change. Both need the handler, or tools added later will lack the menu.

I plan to keep one shared MouseAdapter as a field and attach it in both places, rather than create one per button. On mousePressed it ignores everything except BUTTON3. It then selects the source toggle button, so that whatever the popup does acts on the right tool through the normal selected-tool path. Last, it shows a new MVISToolPopup at the click point. The popup class itself still has to be written, with a "deletetool" item that leads to the existing confirmation dialog. The test should right-click the "template:Schalter" button, choose "deletetool" from the popup, confirm, and check that the tool directory and its button are gone.